The SOAP response classes, such as RetornoRedesRestricao, cast string fields twice when they read them: `(String)((String) obj)`. The outer cast is redundant. It adds noise, it draws IDE and lint warnings, and it gets copied into every new Retorno class. The parsing should read cleanly, with one cast, and behave exactly as it does now.

In the RetornoRedesRestricao constructor, each string property (mensagem1, mensagem, status) is read the same way. If the value is a SoapPrimitive, toString() is used. Otherwise, if it is an instanceof String, it is assigned through a cast written twice. The inner cast already produces a String, so the outer cast does nothing. Dropping it leaves the bytecode and behaviour the same: null stays excluded by the guard, SoapPrimitive still goes through toString(), and other types are still skipped.

I am not reworking the pattern further, for example into a shared helper or String.valueOf. That would change the call sites and possibly their behaviour. This pass is a pure cleanup. The same double cast appears in RetornoRelatorio, RetornoProfissional, RetornoProdutoTransacao, RetornoRelatorioTransacao, RetornoProdutos and probably other Retorno classes, so I apply the identical edit to each. The existing tests should pass unchanged. If any test is added, it only needs to confirm that a plain String property still comes through unchanged.